The file-system entry helpers in the files tree code (root lookup, directory creation, child keys, symlink target resolution, directory listing and reconciling, file-info lookup, tree settings) are all file-private. Other code in the same module, and tests that want to exercise this logic directly, cannot reach them. The module is being brought back to a compiling state piece by piece, so these helpers need to be usable from elsewhere in the module, without making them public and without changing how they behave.

Right now every helper in this file is `private`: `ensureFSRoot`, the `FSRoot` and `FSDirectory` factories, `FSDirectorySymlink`, `newFSDirectory`, `childKey`, `fileType`, `reifyDirectoryPath`, `createOrUpdateChild`, `createChildFsEntry`, `getSymlinkTargetEntry`, `fileTreeSettings`, `reconcileChildren`, `watchDirectoryAndFetchUpdates`, `fetchDirectory`, `listDirectory`, `getFileInfoOrNull`, and the `logger` val. Only a few entry points are public: `fsRoots`, `expandable`, `children`, `reifyFsEntry`, `scheduleFetching`, `shouldFetch` and `frontendFsWorkers`. Code outside this file therefore has to go through those entry points. It cannot, for example, build a directory path with `reifyDirectoryPath`, compute a `childKey`, or run `reconcileChildren` on its own.

The need comes from the module being reassembled. Plugins are getting their contributions wired back in as their files compile. Neighbouring code, such as the files tree's file chooser, and tests probably want these pieces directly. `internal` is the narrowest visibility that lets them in. Making the helpers public would put `ChangeScope` extension functions such as `FSDirectory(parent, name, hidden, caseSensitivity)` into the module's API surface, and their names look like type constructors. Moving them into a separate shared file would be a larger change with no behavioural gain, so I am only changing the modifier and leaving every body as it is.

There are a few edge cases in the visibility switch itself. A top-level `private val logger` in one file never collides with another file's private `logger`. An `internal` one in the same package does collide with any other non-private top-level `logger` there, so I need to check the package for a clash. `newFSDirectory` is an `inline` reified function. As `private`, its body could use anything. As `internal` inline, it must not reference private declarations, so I need to confirm that what it calls (`new`, `alsoInit` and the fields it sets) is at least internal. Since everything else in the file becomes internal too, that should hold, but I still need to look.

Behaviour must stay identical. `ensureFSRoot` still looks up an existing root via `fsRoots()` before creating one, which keeps one FSRoot per service and root. `childKey` still lowercases names only when `caseSensitivity` is false. `reifyDirectoryPath` still folds path components starting from the root and creates missing directories, and each new directory inherits `hidden` and `caseSensitivity` from its parent. `getSymlinkTargetEntry` still resolves a target without a parent to its FSRoot. `reconcileChildren` still leaves `singleChild` null unless `compactChildren` is on.

Other places may need updates too. Any newly added caller in the module that previously duplicated this logic can switch to these helpers. The JVM name for this file's facade class may matter if some other file in the package ends up with the same facade name. That is probably why a sibling file elsewhere is getting an explicit `@file:JvmName`, and it is worth checking here as well.

Tests can now live in the same module and call the helpers directly. I would pin down the following. `ensureFSRoot` returns the same entity when called twice for the same service and root. `childKey` produces equal keys for differently-cased names in a case-insensitive directory and distinct keys in a case-sensitive one. `reifyDirectoryPath` reuses existing directories rather than duplicating them. `getSymlinkTargetEntry` on a root-level target returns the FSRoot. `createOrUpdateChild` returns the existing child instead of creating a second one.